Two comments in the downloads code read badly. In the file header, one line stops short after "Both paths", and the data: URL description goes into decoding detail that an overview does not need. In the KDoc on `lastBridgeSaveAt`, one line runs wider than its neighbours. The comments should be evenly wrapped and keep to the summary, with no change in behaviour.

This is a comment-only change. Nothing executable moves: `lastBridgeSaveAt` stays `@Volatile` and keeps its initial value of minus `FALLBACK_SUPPRESS_MS`, and the header still describes the same three routes and the single `pendingBlob` slot. The header's data: sentence has a parenthetical saying data: URLs are decoded as base64, or else as percent-encoded text. That is implementation detail in a file-level overview, and if the decoding rules change the header would be wrong without anyone noticing. I drop the parenthetical and simply say data: URLs are decoded directly. The decoding function itself still needs a look to see whether it documents this already. Removing the parenthetical also fixes the stray short line.

In the KDoc, the "Marked Volatile so a write on one thread" line is longer than the lines around it. I rewrap the paragraph so every line has about the same width and the wording stays exactly the same. No test applies; it is enough to confirm the file still builds and that nothing else reads these comments.